The constructor of DefaultDocumentOverlay uses annotations named P and k0 from androidx.annotation. Their meaning is unclear and they probably do not resolve. Its parameters should carry the standard nullness and style-resource annotations, so that the code builds and lint can check callers.

Today DefaultDocumentOverlay imports androidx.annotation.P and androidx.annotation.k0. It puts @P on the DocumentMessageStrings parameter and @k0 on the int overlayStyle. Neither name says what it checks, and the androidx annotation library probably has no such types. From their use, P means "not null" and k0 marks a style resource id. The constructor only stores the style, and the comment says it is resolved later in createOverlayView. So @StyleRes matters most here: it lets lint catch a wrong resource type at the call site.

I am mapping P to NonNull and k0 to StyleRes, which matches how the same pair is used in StyledAttributes and DocumentVerificationOverlay. S appears elsewhere in nullable positions. Adding local annotation types with these names would hide the intent, so I am not doing that. Other files still using these names need the same swap. There is no behaviour to test: the check is that the file builds and that lint flags a non-style int passed as overlayStyle.